The adapter behind the Sales By Products report has the opaque name SBCListAdapter1. The name says nothing about what the adapter shows, and it reads like a numbered copy. It should have a name that says it lists sales rows per product, so maintainers can find it and tell it apart from the other report adapters.

SalesByCategoryPrd builds its list in adapter(Date, Date). It sums the sale lines in range into product and category lists and a double[][] of sums, then hands them to SBCListAdapter1 along with the subtotal and tax checkbox states. The "1" suffix carries no meaning. The adapter builds one row per product, reading the category list and the price rows at the same index, so a name built around "Product" describes it better. I am renaming the class and its constructor in the adapter's file and updating the reference here, including the field comment that names the adapter as the reader of the static TextViews and formatter.

This is a pure rename. The constructor signature and argument order stay the same (products, then categories, then sums, then the two booleans), so behaviour does not change. Any other callers or resource references to the old name across the project still need a look. A test only needs to confirm the report still compiles and renders the same rows and totals as before.